The two tests in J9AcceptLegalDocumentsTest repeat the same opening almost line for line. Each creates a complete user whose legal acceptances are cleared, saves that session, launches the app, follows to MainComposeActivity, waits for the two switches in the legal overlay and switches both on. The copies have already drifted: only the first test waits for the legal title before it looks for the switches. I want one shared way to reach "overlay open, both switches on", so both tests start from the same checked state and a future change to that flow is made in one place.

Right now both tests build their starting state inline. They call stub.accounts.completeUser with a subject, clear account.legal so the documents of the maintenance file count as new to that user, and save the session with EmulatedDevice.saveSession. Then they launch from the launcher, follow to MainComposeActivity, wait until there are two toggleable nodes, and send OnClick to each one. The first test also waits for the Legal_Title text before looking for switches. The second test skips that wait and goes straight to counting toggleables. Only the first test keeps the comment explaining why legal is cleared.

I'll pull this sequence into one private helper in the test class. It takes the subject name and returns the account, because the second test needs it later and the first one keeps it as well. Its doc comment will carry the explanation that the maintenance documents are new to this subject, so the reason isn't lost when the inline comment goes. I'd rather not move this into RoadsAppHarness, since clearing legal and flipping exactly two switches only matters for this J9 scenario. A helper that only builds the account, with the UI steps left in each test, would leave the switching duplicated, and that is where the drift already happened.

The helper will include the waitForText on Legal_Title, which means the second test now waits for it too. That is a small tightening rather than a pure move. The second test depends on the overlay being open, so waiting for its title should hold there and gives a clearer failure than a switch count that never reaches two. The helper's return type will be backendstub.Account. I still need to check that this is the type completeUser actually returns and whether it needs an import or a qualified name.

Everything after the setup stays as it is. The first test goes on to tap Legal_Confirm and wait for the overlay to close. The second test waits for the enabled confirm button and goes on to check that after the change there is one switch and no enabled confirm button. Both tests should still pass unchanged after the extraction. The assertions that matter are still acceptance closing the overlay and a changed document list turning the confirm button off along with the switches.